Click and visibility helpers for views are spread across many names that overlap (setDelayedClickListener, setThrottledClickListener, setDebouncedClickListener, onClick, setGone, setCheckboxVisible and others). Callers should use one consistent set, so row-click handling, including in the checkbox list adapter, behaves the same everywhere.

Right now the checkbox adapter's row binding calls setDelayedClickListener, imported as an extension from ViewUtils, and the handler toggles binding.checkBox. The toggle fires the checked listener, and that listener reports the item and its new state through onCheckedChange. Other adapters and activities reach the same job through setThrottledClickListener, setDebouncedClickListener or onClick. These are probably all rate-limited click wrappers, but having so many names makes it hard to tell whether they really act alike. ViewUtils is being reduced to thin call-form wrappers over the extensions in ViewExtensions.kt, so the old names are probably going away.

Kotlin call sites like this one should call the clicks extension directly rather than go through the ViewUtils wrapper. The wrapper exists only for callers that pass the view as an argument. The import has to change with the call. The bind logic stays the same: the row tap still toggles the box, and the listener is still detached before state is restored. Every other caller of the old helper names still needs a look. A test should check that one row tap toggles the checkbox exactly once and reports through onCheckedChange, and that rebinding a recycled row does not report a change.